The shared base fragment for view-binding screens leans on a set of small single-purpose wrapper classes for observers, callbacks, keyboard detection, colours, tints, click actions and child-view lookup. Their names say little, so it is hard to see what the base class actually does when loading, errors or permission requests arrive. The host screen type now takes two type parameters, so the existing casts to it no longer fit. The base fragment should state its behaviour directly with standard AndroidX calls and inline lambdas. Every screen built on it must keep behaving as it does today.

Right now the base fragment does its work through wrapper objects. For the loading, errors, item and items streams it passes LoadingObserver, RowLambda, ItemObserver and CodeListener to observeInFragment, together with the fragment. It registers activity results with ResultContract and ActivityResultHandler, and permissions with RequestMultiplePermissionsContract and PermissionsResultCallback. Keyboard detection goes through KeyboardStateCallback and GlobalLayoutListener. Colour and tint work goes through ViewExtensions, FragmentColors, Drawables, ImageResources, ImageTinting and ColorCompat. Clicks go through ClickAction and SecondaryClickAction, and child lookup through ChildViews. To learn what happens when the view model reports loading, a reader has to open each of these classes. The casts to BaseScreen<*> also need updating, because BaseScreen now has two type parameters.

I'll write each behaviour inline. Loading calls setGlobalProgressVisible on the host when it is a BaseScreen<*, *>. Errors go to reportErrorIfSupported. A single requested permission is launched as a one-element array of its manifestName. A list of permissions is mapped to manifestName values and launched together. I'll use the receiver form of observeInFragment. The two-argument-plus-fragment helper in the shared extensions file only forwards to it, so either form works. Registration moves to ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, and it stays in the constructor and property initialiser, as the existing comment requires.

For the keyboard, I'll attach a KeyboardLayoutListener to the resolved root view rather than handing the activity to a listener. Its callback clears focus from editText when the keyboard goes away. The listener treats the keyboard as open when the visible frame is shorter than the root by more than a sixth of its height. It only reports changes, so a layout pass that leaves the state the same does not fire. KeyboardVisibilityHolder still keeps the reference that onDestroyView uses to remove the listener. I'll give it requireActivity(), which is the same object as the activity checked just above.

Most of the other replacements map across directly. ViewCompat.setBackgroundTintList with a ColorStateList replaces the snackbar background tint. ContextCompat.getColor and getDrawable cover text colour, icon tint and icon drawable. ImageView.setImageResource plus ImageViewCompat.setImageTintList fill the error icon. isVisible sets the secondary button's visibility. ViewBindings.findChildViewById looks up the popup's children, and it takes the view first and then the id, the reverse of the old helper's order.

A few details need care. The primary error button can take onClick as it is. The secondary listener is nullable, so it becomes a lambda calling onSecondaryClick?.invoke(). The secondary button must still be hidden whenever its text is null, even if a listener is passed. I need to confirm that `context` in the snackbar path resolves to a non-null Context there. The new result and permission callbacks ignore their results. I still need to check ActivityResultHandler and PermissionsResultCallback to be sure they did nothing screens depend on, and restore any such behaviour in the lambdas. Other BaseScreen casts across the project probably need the same two-parameter form. The ErrorStateBinding interface has to expose the views the error state fills.

Tests should cover the following. The keyboard listener reports true once the frame shrinks by more than a sixth of the root height, reports nothing on an unchanged pass, and reports nothing while the root height is zero. Items map to manifestName arrays in order. A single item launches a one-element array. The secondary error button is gone when no text is given. reportErrorIfSupported does nothing outside a BaseScreen, while reportError still throws ClassCastException there.